The core interface for statements that change the network is misspelled `IsModifiying`. The typo shows up in every import, signature and instanceof check across the persistence, sync and operation code. It should be spelled `IsModifying` everywhere, so the name reads correctly and is easy to find by search.

Today `StatementPreparation.needsPreparation` decides whether a statement needs preparation by testing `instanceof IsModifiying`. The interface itself sits in `nx.core.statements`. Its nested `Modification` type is imported by other persistence and sync classes, and implementors such as `PutStatement`, `RemoveNodeFromNetworkStatement` and `LeaveUnchangedStatement` all carry the misspelling. Nothing here is broken in behaviour. The problem is only the name.

I am renaming the interface outright rather than adding a correctly spelled alias that extends the old one. An alias would leave two types, and instanceof checks like the one here and in `SynchronizingNetwork` could then disagree depending on which type a class implements. The rename has to reach every reference in one go: imports, the nested `Modification` import, fully qualified casts in tests, and raw uses in the operation classes. Other places may refer to the name as a string, for example in serialized data or configuration, and those still need a look. Existing tests that run statements through `execute` should keep passing. Beyond a clean compile, a test worth pinning down is that `needsPreparation` still returns true for a `PutStatement`.